The profile-save step on the profile edit screen no longer fits the reworked profile edit view model and its state. Its state updates use the wrong lambda shape and old field names for the busy flag, the save error and the current step. After a successful save it also resets SMS-pending fields when it should clear the avatar-changed flag and the uploaded avatar URL. That leaves stale avatar data behind for the next edit. Saving should build again and leave a clean state afterwards, with the existing success and failure behaviour unchanged.

Today submitProfileUpdate, an extension on ProfileEditViewModel, updates state in three different ways. One call uses `it.copy`, two take an explicit `current ->` parameter, and the non-success branch already uses a bare `copy(...)`. That last form suggests setState takes a lambda with the state as receiver, which probably makes the other two fail to compile. The field names also differ from what the state now uses: the busy flag is `saving`, the error is `error` and the step is `step`. The success branch resets `hasPendingSms` and `pendingSmsMobile`. The fields that actually carry per-save avatar data are `avatarChanged` and `uploadedAvatarUrl`. If those stay set after a save, a later save could resubmit an old upload.

I'll write every setState in the receiver style and use the state's own field names, and not add adapters back to the old names. In the success branch, `mobile` and `avatarUrl` then resolve to the current state's fields. I need to check that no local named `mobile` or `avatarUrl` in this function shadows them. The function uses `trimmedMobile` and `avatarUrlToSubmit`, which avoids that, but I'll confirm. `previewUri` is still read from `state.value` before setState clears it, so the managed preview file can still be deleted afterwards.

In the failure branch, `result.error.toToastEffect()` depends on the helper being internal rather than private, and on ShowToast now taking `messageOverride`. That belongs to the view model file and needs to land with this. Tests should cover three paths. On success: `saving` and `error` are cleared, `step` is Main, `avatarChanged` is false, `uploadedAvatarUrl` is empty, the upload stage is Idle, the mobile is kept when unchanged, and the two effects follow. On a non-success result: `saving` is false and the failed toast is sent. On failure: the entered input is kept, `error` is set and the stage returns to Idle.